Several Robolectric tests open the recorder's main screen by copying the same startup steps: granting permissions, launching from the launcher, running started services, setting up the recorder's activation state, then following the guide screen. The copies drift, and each test drags in imports it otherwise has no use for. There should be one shared way for any test to reach the main screen.

In settingsReachTheCameraAndShowItsValues, and in MainScreenTest, SettingsRulesTest, FirmwareUpgradeTest and AppUpgradeTest, each test grants MainPresenter.PERMISSIONS, calls host.launch(), runs host.runStartedServices(), writes the activation preference through PreferencesUtils and Utils, and then calls host.follow(guide). FileListTest already gathers these steps into its own static openMain(AppHost), but the other tests never use it and keep their inline copies. I plan to move that helper onto AppHost as an instance method, openMain(), which returns the controller of the followed activity. AppHost already owns launch, follow and runStartedServices, so every test can reach it without depending on FileListTest, the way SettingsRulesTest now depends on SettingsJobTest.

The order of the steps has to stay as it is. Permissions are granted before launch, and services run before the activation preference is written and the guide is followed. MainScreenTest asserts that App.JPG_PATH exists as a directory, and that relies on storage being granted first. Tests that set the external storage state or package-install permission beforehand keep that code outside the helper. Here the startup steps shrink to host.openMain().get(). The MainPresenter, PreferencesUtils, Utils and RuntimeEnvironment imports go unused and should be dropped. The existing tests, once they use it, should pass and so show that the shared helper behaves the same as the copies.